In the ISO tolerance codes screen, choosing a different application type, standard or tolerance class leaves the previously shown tolerance card on screen. The card then describes a combination that is no longer selected. Also, after the activity resumes, the rows for choices already made stay disabled. Each new choice above should clear the old card, and resumed selections should keep their rows usable.

Right now the application type listener clears standardNameID, toleranceClassID and rangeID, then calls enableDisableFields and resetValues. The standard listener and the tolerance class listener clear only the IDs below them. None of the three clears the displayed fields, so the card from the previous selection stays visible. I'll call the existing resetAllFields in each of these three listeners, right after the IDs are cleared, so that any change higher up wipes the card. I'm not adding a new clearing routine. I should still check that resetAllFields only clears display state and does not reset the IDs again. That matters most in the class listener, where toleranceClassID is set first and must survive.

The second issue is in the row setup. It ends by creating rangeLayout disabled, and it probably runs on resume while the IDs chosen earlier stay set. The rows then stay disabled even though valid choices exist. Calling enableDisableFields at the end of setup turns the rows back on to match the current IDs. A test should check two things: changing the type, standard or class empties the card, and after a resume the rows for the kept selections are enabled.